The dialog key listener that closes the activity on back-key release is hard to read. Its fields and parameters have meaningless names, and its condition compares against bare numbers (4 and 1). It should say plainly what it checks, with no change in behavior, so future edits are less error-prone.

Right now BackKeyFinishListener holds the SimpleWebViewClient in a field called outer. onKey takes parameters named dialoginterface, i and keyevent. It sets a flag to true, and when i equals 4 and the event action equals 1 it calls outer.activity.finish(). Otherwise it clears the flag, returns false and lets the dialog handle the key. The comment has to explain what 4 and 1 mean. I'll rename the field to client, the parameters to dialog, keyCode and event, and the flag to consumed. The literals become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the Android constants for the back key and key release.

Naming the constants lets the comment drop its numeric explanation. I'm keeping the if/else with a flag rather than a single return expression, so the logic stays exactly the same. The constructor now takes a parameter with the same name as the field, so the assignment needs this.client. I'm doing the same cleanup in the sibling listeners and in FontSizePopup, which uses Gravity.BOTTOM and Context.LAYOUT_INFLATER_SERVICE. A test should confirm that back-key up finishes the activity and returns true, and that back-key down and other keys return false without finishing.